Two IM screens misbehave. When renaming a group from the team settings screen, the name dialog opens but the keyboard does not reliably come up on its own. The user has to tap the field first, and the keyboard request may not run on the thread that owns the views. On the read-receipt screen, which lists who has and hasn't read a team message, rotating the device or otherwise recreating it leaves the restored pages without their members. The "read" page should still show its people. Both should work, and tests should cover them.

InputTextDialog.AutoShow calls show() and then starts a java.util.Timer to call showKeyboard about 200 ms later. A Timer runs its task on its own background thread, not on the main thread that owns the dialog's views and talks to the input method manager. So the request either never lands or does so unreliably. In a Robolectric test it never runs through the main looper at all, so the soft input can't be checked. I want the delayed call queued on the main thread. The dialog already holds its text field, msg, so posting a Runnable with msg.postDelayed is the simplest route. It needs no extra Handler or Looper lookup, and it drops the Timer imports. It also ties the callback to the view, rather than leaving a stray thread that outlives the dialog.

TeamMemberFragment gets its list only through setValue, which stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. The field is then null, so initData hands a null list to TeamMemberAdapter2 and the read page comes back empty. There are two other routes. One is to have TeamReadMessageMemberActivity find the restored fragments and push the lists into them again. The other is to retain the instance. Both spread the fix outside the fragment. Arguments are the channel the framework already saves and restores, so setValue should also put the list into an arguments Bundle, and initData should read it back from there.

There are edge cases. initData will now call getArguments() unguarded, so any other place that builds a TeamMemberFragment without calling setValue would get a null pointer. I need to check every caller. Storing the list with putSerializable assumes that both the list type and TeamMember itself serialize. I probably need to look at what the SDK's TeamMember implementation actually is before relying on it. setValue must run before the fragment is attached, because setArguments throws once the state is saved. The current call order in the activity needs a check too.

For tests, the group-rename case should click lin_group_name and confirm the dialog shows the current name. Then it should idle the main looper by 200 ms and assert that the shadow InputMethodManager reports the soft input as visible. That fails with the Timer and passes once the call goes through the main looper. The read-receipt case should build the activity through an ActivityController rather than the open helper, so it can call recreate(). It then finds the ListViews again, waits for the second list's adapter, and switches the ViewPager back to page 0. Finally it asserts that the read page still lists 李摄影.